The detail screen's binding code in WeatherDetailActivity is hard to read and review. In bindDetails the local variables are named detailItem, detailItem2 through detailItem4, textView through textView28 and view through view4. In updateTabs they are textView through textView4. A reader has to trace each number back to its binding field to know which row or tab it refers to, and that makes it easy to pass the wrong view when a row is edited. The locals should say which row or tab and which role they hold. Behaviour should not change.

Right now bindDetails gets the card's items, then looks up positions 0 through 3 with getDetailItem. For each non-null factor it reads eight views off the WeatherDetailBinding: name, weight, score, current, mark and description text, the weight name, and the weight bar. Each view is null-checked with Intrinsics.checkNotNullExpressionValue against a message naming the binding field. All of it is then handed to bindDetailRow. updateTabs follows the same shape for the laundry, fishing, running and garden tabs, calling setTabStyle with whether selectedTab equals 0, 1, 2 or 3. The logic is fine. The trouble is that the locals are plain counters. textView19 is the third row's mark text only if you count, and swapping two of the eight arguments to bindDetailRow would still compile and would be hard to spot.

The fix I have in mind is only a rename of the locals. The factors become firstFactor, secondFactor, thirdFactor and fourthFactor. The views become names like firstNameView, firstWeightView, firstScoreView, firstCurrentView, firstMarkView, firstDescView, firstWeightNameView and firstBarView, with the same pattern for the other rows. The tabs become laundryTab, fishingTab, runningTab and gardenTab. The ordinal prefix matches the binding field names (detailFirst…, weightNameThird and so on). The role suffix matches the part of the field name after the ordinal, so each line can be checked against its own right-hand side.

The code also suggests a bigger change: fold the four copies into a loop over some per-row holder of views, or give bindDetailRow a row index. I'm not doing that here. It would mean building a structure over the binding fields and would shift control flow. A behaviour-neutral rename is easier to review and can land on its own. The same goes for updateTabs, where a loop over an array of tabs would work but isn't needed to fix readability.

Here is what must stay exactly as it is. The argument order to bindDetailRow is factor, name, weight, score, current, mark, desc, weight name, bar. The order of the checkNotNullExpressionValue calls stays the same. So do their message strings, which name the binding field and not the local. The null guards on each factor stay, so a card with fewer than four items still skips the missing rows. The selectedTab comparisons keep their constants. One edge case needs care: the weight text and the weight name are different views (detailFirstWeightText and weightNameFirst). Their new names, firstWeightView and firstWeightNameView, are close, so I'll check each pairing by hand.

This fits a wider naming cleanup. Other screens get the same treatment: the bindWeather locals, the chip iterators in LifeIndexActivity, and the unit options in WindSpeedConverterActivity. In that last one the popup binding's fields move to unit-specific names. The activity's accessors and null-check messages then line up with what they hold, instead of reading valueText while the message says meterPerSecondText. Nothing else in this file refers to these locals, since they are scoped to the two methods.

Since behaviour should be identical, a test should pin down the mapping rather than the names. Bind a card with four distinct ScoreFactor items and assert that each row's name, weight, score, current, mark and description views and weight bar show the matching factor's data. Bind a card with fewer items and assert the later rows are left untouched. For tabs, set selectedTab to each of 0 through 3 and assert that only the matching tab gets the highlighted style.